The tag list in the "more tags" video screen is rebuilt by a response handler that may run on a background thread (network data) or on the calling thread (cached data). While it parses, it clears and refills the same tab list the main thread reads to show the pager. The UI can therefore see a half-built or emptied list, which risks wrong tab counts, flicker or crashes. The shared tab list should change only on the main thread and only after parsing is complete.

Right now `handleTabsResponse` is synchronized and runs on the background thread for network responses and on the calling thread for cached ones. Once it sees status 1000 with a "data" object, it calls `tabs.clear()` and adds each `TabInfo` whose `url` is empty straight into `tabs`. After that it posts message 1, always when `refresh` is true and only when `tabs` is non-empty for cached data. The message 1 handler hides the loading view and reads `tabs.size()` to decide what to show. The `synchronized` keyword only keeps the two callers of this method apart. The main thread reads `tabs` without taking that lock, so it can see the list mid-rebuild.

The fix is to have the parser build its own local list and pass it as `msg.obj` on message 1. The main thread then clears `tabs` and fills it from that list in one step. After this, `tabs` is touched only on the main thread. I could make the main thread synchronize on the fragment instead, but that would block the UI while parsing runs. The cache-empty rule keeps the same meaning, checked against the new list. `isCached` and `cachedData` stay where they are, under the lock. I update the method comment so it no longer says the method rewrites tabs.

Message 1 could be sent somewhere else without an object, so the handler replaces `tabs` only when `msg.obj` is a List and otherwise keeps the current contents. The cast is unchecked, which is acceptable because this method is its only producer. A test should check that a network response and a cached response arriving back-to-back leave `tabs` equal to the last list posted, and that `tabs` never shrinks before its message is handled. It should also check that tabs with a url are still filtered out, and that an empty cache still posts nothing.